The series editor's layout expects its view model to provide things it does not have today. There is nothing to observe for the series holding focus or for the focused id. There is no exercise image. There are no click handlers for the series-type, time-unit and rest-time pickers, and no way to save the editor as active. As a result, the sheet cannot show the focused series' values beside the list or the exercise picture, and tapping those cards does nothing. The editor needs all of these so it can bind and behave like the other exercise editors.

SeriesViewModel currently keeps the series in a private MutableLiveData of SeriesUiState. It exposes that only as seriesListData. The state already carries a seriesList and a focusedSeriesId, and a blur clears focus only when it matches the focused series and field. _screenState holds the exercise info and restTime. The other setters write state and then call persistState(false). The layout, though, binds to observables and handlers that do not exist here.

For the focused series, I derive two values from _seriesList using MediatorLiveData instead of adding more mutable state to keep in sync. selectedSerieData looks up the series whose seriesId equals focusedSeriesId. focusedField mirrors the id and assigns it only when it changes, so observers are not re-notified on every list edit. selectedSerieData is set only when a match exists. When focus is cleared, the id goes to null but the series value keeps its last value. A test should pin both of those down. exerciseImageData follows the same pattern on _screenState. For a UserExercise it uses the stored photo URI from AppHelpers.getImageUri. For an InternalExerciseInfo it uses id_imagem. Any other kind leaves the value untouched.

For the pickers, the layout hands over the clicked card. I take that view as the anchor and open a PopupMenu on it. The item id carries the value, so one private showOptions helper can serve both the series-type list (0, 4, 3, 2) and the time-unit list (2, 1). Each pick then goes to the existing setAllSeriesType and setTimeUnit, which probably already persist. The labels are given as plain integer resource ids, and where those numbers come from is unclear to me. I need to check that they resolve to the intended strings. The rest picker is a TimePickerDialog whose callback calls a new setRestTime. That function copies restTime into the screen state, falling back to a fresh ExerciseState if the state is null, and persists. The dialog is shown on the child fragment manager of the fragment found from the anchor. That lookup fails if the view is not hosted in a fragment, so the host layout needs a look.

setActive(active) is a thin forward to persistState(active), so an active editor saves the same way a tracking one does. persistState's body currently does nothing inside its coroutine, so what "active" ends up meaning still depends on that function.

Tests should cover the following. Focusing a series updates selectedSerieData and focusedField. Editing an unfocused series does not re-emit focusedField. Each exercise kind yields the right image value. setRestTime stores the seconds and persists. Picking a popup item passes its itemId to the matching setter.